The Android side of the signature pad is moving to idiomatic Kotlin. The container view now exposes its inner signature pad and its save/drag callbacks as properties rather than Java-style getters and setters. The view manager still uses the old accessor style, so it no longer fits the container's shape. It should work with the container as it now is. JS must see the same behaviour as before: save and drag events, colour and size props, and the reset and save commands.

Today the manager does four things through explicit accessor calls on the wrapper. In createViewInstance it registers the result and drag callbacks with setOnResultListener and setOnDragListener. The result callback dispatches a SaveEvent with the wrapper's id, result path and Base64 data, and the drag callback dispatches a drag event. It reaches the inner pad through getSignatureView() for the colour and font-size props. receiveCommand uses the same getter to run reset or saveSignatureImage. The wrapper is probably being rewritten so the pad and both callbacks are Kotlin properties. When the property is declared in Kotlin, calling getSignatureView() or the explicit setters from Kotlin no longer resolves. That is the whole cause, so I only need to switch to property syntax. I could add explicit setter functions back on the wrapper, but that would keep the Java-style surface I am trying to leave behind.

The lambdas keep their bodies. Dispatch still uses UIManagerHelper with wrapper.id, and a missing dispatcher still means the event is dropped. The nullable handling stays as it is: safe calls on view for the props, and the null-colour guard before Color.parseColor. A NaN font size is already ignored inside BellaVikView.setCurrentSize, so the manager needs no extra check. The inner pad itself still uses setOnDragListener and setOnResultListener functions. The wrapper probably forwards its properties to those, but that forwarding still needs a look.

A test should confirm three things. A save command produces exactly one SaveEvent carrying the wrapper's id, path and encoded data. Reset clears the strokes. Drag start and end each produce a drag event. It should also check that a null colour leaves the stroke colour unchanged.